The loader classes that talk to the backend, this gold/income loader among them, are written against types and annotations with short, unclear names: the return type `l`, and the markers `f_2`, `w`, `j_2` and `t` on the service interface. Nobody reading the code can tell which HTTP verb is used or what each parameter becomes, and the code does not line up with the RxJava and Retrofit libraries it depends on. The loaders should use the standard RxJava observable type and Retrofit's HTTP annotations. Every request must keep exactly the same behaviour.

Each public loader method (`common`, `getNewUserAward`, `income`, `incomeIndex`, `partnerIncome` and `syncSystemMessage`) does the same thing. It gets the `UserService` from `getService`, passes it a path built by `api(...)`, headers from `Headers.headers()` and usually a params map, and returns an `l<...>`. The methods of the `UserService` interface are each marked `@f_2`. Each has a `@w` on the URL string and a `@j_2` on the header map, and all except `common` have a `@t` on the params map. The code already reads like a Retrofit interface with an RxJava return type, but these names do not say which part of the request each piece controls.

I read them by their usage. `l` wraps every response and is combined with `.compose(RxUtil.schedulerHelper())` and a `DataFunction` step that unwraps `BaseResponse<T>` into `T`, so it is probably RxJava 2's `Observable`. `f_2` appears with no argument on every method, and the URL arrives as a parameter, so it is probably `@GET`. `w` goes on the URL string, which points to `@Url`. `j_2` goes on a header map, which points to `@HeaderMap`. `t` goes on the params map, which points to `@QueryMap`. The LoaderDrop, LoaderFortunate and LoaderOrchard interfaces use the same five names in the same positions, so they get the same mapping. Other loaders probably need it too.

I am doing a straight substitution of the imports, the return types and the annotations. I am not wrapping the library types behind local aliases or adding an adapter layer. The interfaces are meant to be read by Retrofit's annotation processing at runtime, so they should name the real annotations. All the behaviour worth keeping already lives in the loader bodies: which path, which keys, and whether `DataFunction` is applied. None of that changes. The existing comments, for example the one noting that `partnerIncome` reuses `income` and so both endpoints must decode into `VmIncome`, stay true.

The mapping has to be exactly right, because a wrong guess changes requests without a compile error. If `t` were really a field map, the requests would need form encoding and a body, not a query string. I want to confirm that the requests are plain GETs with query parameters before I commit to `@QueryMap`. `@HeaderMap` with `Map<String, Object>` values is accepted by Retrofit, which converts the values to strings. I should also check that the header map from `Headers.headers()` never holds null keys or values, since Retrofit rejects those. `common` has no params parameter, and it must keep sending no query string.

Some other code probably depends on `l` as a type. `RxUtil.schedulerHelper()` and `DataFunction` probably take or produce it, and the Retrofit builder in `BaseLoader` or nearby needs an RxJava 2 call adapter that can return `Observable`. Those, and every caller that stores these loader results, need a look so that everything agrees on the same RxJava type. Otherwise I get compile errors, or a runtime failure where no call adapter is found for the return type.

A test should run the loaders against a mock HTTP server and pin down several things. Each call should be a GET to the path given to `api(...)`, with the headers from `Headers.headers()`. `incomeIndex` should send `pageIndex` and `pageSize` as query parameters with the values passed in, and `syncSystemMessage` should send only `type`. `common` should send no query parameters. The test should also check both response shapes: methods that go through `DataFunction` should emit the unwrapped payload, and `getNewUserAward` and `syncSystemMessage` should emit their result objects as they are.